The class named CleanupLambda is misleading. Only one of its kinds releases a mutex on cancellation. Other kinds save the theme preference, pick a contract number, open FAQ links, set up push status and store the last day. It needs a name and documentation that match what it actually does, so readers stop misreading its call sites.

Right now the semaphore continuation records the owner on the mutex before resuming. It then builds a CleanupLambda of kind 0 over the mutex and itself, and hands it to CancelHandlerLambda so a cancellation releases the mutex. But the same class is constructed with kinds 1 to 4 from the screen code for preferences, contract selection, FAQ clicks and the push listener. Calling it "cleanup" describes only kind 0. The honest description is a one-argument callback over two captured objects, where the kind picks the body, so I'm renaming it to PairCallback and adding a doc comment that lists each kind.

Splitting it into one class per kind would be cleaner in theory. It would also touch every call site's behaviour, and a rename keeps the change mechanical. Every constructor call, the cast in CancelHandlerLambda, and the comments mentioning CleanupLambda need updating. Nothing in the behaviour changes, so compiling, and probably an existing mutex-cancellation test, is the check.